On the Skill store tab, pressing Back does not step back within the store's own page history. Back is taken by the Music library page, which the pager builds off screen after the store. Back should go back in the page that is actually shown.

In WebFragment, onActivityCreated registers a CustomBackPress with MainActivity for every page the pager creates, whether or not the page is on screen. The pager builds the library page next to the store, and that later registration replaces the store's handler. So Back navigates the invisible library WebView. The fix is to return early from onActivityCreated when getUserVisibleHint() is false, and let setUserVisibleHint take Back and load the page once it is shown. I should probably confirm that setUserVisibleHint does both. While in the file, I also want onViewCreated to restore state rather than save it, and only when the bundle is non-null. I also want onPageFinished to stop the refresh spinner below API 23, since onPageCommitVisible does not exist there.

The test pushes the store URL and the same URL with a #weather fragment into the shown store WebView's history. It then presses back and asserts the store is on the skills URL again. After that it switches to the library tab as before.